The exam result screen keeps its own copies of the pass mark (90) and the 45-minute exam length. These can drift from the values the answering screen uses, which would give wrong elapsed times or wrong pass/fail verdicts. The result screen should always use the exam screen's values.

TestResultActivity declares PASS_SCORE as 90 and EXAM_TIME_MILLIS as 2700000L in its companion object. It works out time used as that total minus the "remainingTime" extra, which defaults to 0L. AnswerActivity runs the exam and its countdown, so it should own these numbers. Two hand-kept copies are what lets the result screen disagree with the exam. I'll point both companion constants at AnswerActivity, PASS_SCORE and EXAM_TIME_LIMIT, and keep the local names so nothing else in this class changes. A new shared holder object would also work, but AnswerActivity is the obvious owner.

Because these are const val, AnswerActivity's values must be compile-time constants of matching types, with EXAM_TIME_LIMIT a Long in milliseconds. I still need to confirm that. The KDoc's 2,700,000 ms figure stays correct only if the values match. Separately, I'll drop the redundant local val intent = intent. A test should check that elapsed time equals the limit minus remainingTime, and that the pass verdict flips at the shared threshold.